The in-app web browser screen no longer fits the shared pieces it is built on, while the sibling browser screens and the web fragment have already moved over. It still refers to the old error-view widget, the old callback registry and hashing helper, and outdated host-callback method names. It also hands its page settings to the next screen as a built parameters object, but the receiving side reads them as JSON. The result is a screen that does not build and whose toolbar and button settings may not be applied. It should match the other browser screens so it builds and behaves the same way.

Right now WebBrowserActivity registers its JS result listeners on CallbackManager, keyed by a SHA-1 of the URL from SignedPayloadBuilder.sha1Hex. It casts the error layout to ErrorView and wires the reload listener to retryButton. It implements onHostStart, onMessage(int, String) and onError2(String) from HostCallback, and on back or close it calls exitBrowser followed by closeWebPage. When it launches itself, it puts builder.build() straight into the intent as the page-settings extra.

BrowserActivity, WebViewFragment and ExtWebActivity already use ReportManager from app.ads5, NetworkErrorView from com.adsdk.core.ui.widget with a reloadButton field, and app.device utilities. This screen still points at the older names, so it is the one left behind. The settings extra is the part that matters most for behaviour. BrowserActivity now builds that extra as a JSON string, with toolbar, buttonInfo and statusbar sections, which readArguments parses into a PageUiConfig. An extra built as the raw object probably would not be read that way. I don't want a second serialiser here that could drift, so I'll route the built WebPageParams through BrowserActivity's JSON helper and keep the format in one place.

Most of the rest is renaming to match what the shared code now exposes. Listener add and remove calls go through ReportManager.getInstance(), and the callback type becomes ReportManager.Callback. The hash comes from HashUtils.sha1Hex, the same call BrowserActivity uses for its own key. The error view is cast to NetworkErrorView and the reload listener hangs off reloadButton, as ExtWebActivity does with webView.errorView. The host start hook becomes notifyStart, still calling ResponseHelper.reportStart. The close-animation step after exitBrowser becomes overridePendingAnimation. I'll apply that in every exit path: the hardware back key, the back button's fallback when nothing intercepts, the back button when the web view cannot go back, and the close button.

The host-callback methods need the most care, because two of the names trade places. The integer-coded dispatcher, whose case 1 is the video ad flow, now overrides onError2(int, String). The H5 custom config handler, which takes only a JSON string and returns early on an empty one, now overrides onMessage(String). The method bodies stay as they are. If I map these the wrong way round, the code might still compile against overloads, but commands would go to the wrong handler. So I'll check the HostCallback declarations before settling on the mapping.

Edge cases: removeCachedPage still checks for a null pageName and an empty url before removing listeners. It still calls scheduleUpdate with a null value first, now on ReportManager, and that should behave the same as before. The JSON helper catches JSONException and returns whatever it has built so far. A title that is null or blank still goes through the same builder path as before. The binding for the error view in the layout probably also needs a look, to confirm it inflates as NetworkErrorView.

For tests, I'd pin down a few behaviours. Launching this screen should produce a settings extra that parses into a PageUiConfig with toolbarStatus 1 and the back, close and refresh flags the builder sets. Tapping reload on the error view should reload the page. Back and close should finish the screen along every branch. A coded command with code 1 should reach the video handler, while a config string should reach the config handler. Listeners registered under the hashed page name should be removed on cleanup.